When reply lists are parsed, each user's level information is stored in a circle model: the level count goes into circleName and the score into circleIcon. Level data should be held in a proper level type, the same way other parsers in the app handle it, so that callers read level fields instead of misused circle fields.

Today ThemeReplyListRequest reads the optional "level" object from each reply's user and builds a CircleModel. It puts "allLevel" in circleName, "level" in circleId, "nextScore" in circleDesc and "score" in circleIcon, and then assigns that model to user.levelModel. The field names say nothing about what the values are, and the user model is typed to hold a circle. Other places, such as the post detail and circle info parsers, now build a dedicated LevelModel whose fields a, b, c and d are documented as level, all levels, score and next score. So this parser should build that same type. Keeping CircleModel would leave two incompatible shapes for the same data.

The mapping has to stay consistent with those parsers: a gets "level", b gets "allLevel", c gets "score", d gets "nextScore". The null check on levelObject stays as it is, so a user without a level keeps a null levelModel. The declared type of user.levelModel probably needs to change to match, and anything that reads it as a CircleModel still needs a look. A test should parse a reply whose user has a level object and assert each of the four fields, and parse one without a level and expect null.